The DialogBinding constructor's parameters are named positiveButton, neutralButton, negativeButton, messageText and titleText. Those names don't match the fields they fill: btnExport, btnImport, btnSignOut, txtAccount and txtTitel. Three arguments are Buttons and two are TextViews, so a caller can swap them and still compile. The parameter names should describe the views they actually wire.

Right now the DialogBinding constructor takes generic dialog names and maps them positionally. positiveButton goes to btnExport, neutralButton to btnImport, negativeButton to btnSignOut, messageText to txtAccount and titleText to txtTitel. Because the three Buttons share a type and the two TextViews share a type, the parameter names are the only hint to a caller about which view goes where. Today those names point to different roles, such as "negative" for sign-out and "message" for account.

I'll rename each parameter to match the field it assigns. I'll keep the order and types the same, so existing call sites still compile. I'm not reordering or adding a builder; the sibling bindings like ImageActionBinding and RecyclerBinding get the same rename, and this keeps them consistent. I'll keep the spelling txtTitel exactly as the field has it. A test should construct the binding with distinct views and check that each field holds the view passed at its position. The call sites that build DialogBinding still need a look to confirm they pass views in this order.